The shared text helpers in this file stop at the caption style. Screens that need a screen title or a section heading have to style a raw Text by hand from the theme typography, and they drift apart. Headline and subhead text should be available the same way the caption is, with the usual text options, so screens stay consistent with the theme.

This file already has small wrappers like CaptionText that pin a Text to one typography entry (bodySmall for the caption) and pass the common options through. The screens being reworked to the new components, such as the VelviNex notification controls, probably need a title and section headers. Nothing here covers those sizes. I'll add two more wrappers in the same shape. HeadlineText uses headlineMedium and SubheadText uses titleMedium. Each takes modifier, color, textAlign, maxLines, overflow and fontWeight.

I won't use one generic wrapper that takes a style parameter. That would let call sites pick arbitrary styles, and it would break the one-function-per-role pattern that CaptionText and the new PrimaryText and SecondaryText follow. The defaults copy Text's own: Color.Unspecified so the theme's content colour applies, TextAlign null, Int.MAX_VALUE lines and Clip overflow, so a bare call behaves like a plain Text in that style. The imports for TextAlign, TextOverflow and FontWeight still need a check. A test should confirm the rendered style comes from the theme entry and that color and fontWeight overrides are applied.